The menu-item drawing code is hard to follow. Several names say nothing about what they hold, and a few are unclear abbreviations. Examples are the static string shown as the player's name, the per-mission tile byte table, two booleans that gate soft-key labels, and many locals named temp, t, n18, index5 or array4. Anyone changing a menu screen has to trace each value back to work out its meaning. I want these fields and locals to have descriptive names so the rendering logic reads clearly. Nothing the game draws or does should change.

The drawing routine branches on id, mode, screenState and gameState to paint buttons, list rows, colour swatches, portraits and mission tiles. The logic is fine, but the names hide it. The static `manrong` is the text shown for mode 19, for mode 31 inside a filled box, and for mode 3 on another screen, so it is the player's name. The static `re_NhiemVu` is a byte table read four bytes per mission, and the comment above it already explains the module and frame pairs for the base and upper tiles. I want the names themselves to say this, so I will call them `playerName` and `missionTiles`.

The two booleans in the id 25 branch are worse. `mataAnh` is true when screenState is 17 and phase is 63. In that state the left soft key gets text 908, which fits a name-entry screen, so `enteringName` describes it. `daMOa` is true when subState is 0, gameState is 0, or subState is 21, and in mode 4 it selects text 796, so I will call it `noAction` and update its comment to use the new name. Both conditions stay exactly as written. Only the identifiers change.

The locals follow one pattern. The three seven-row list loops each use a different counter (`index2`, `index3`, `n20`) and a different entry index (`n18`, `n19`, `n21`). I will call them `line` and `entry` in all three so the loops read alike. Other renames:
- `t` holds menuParams[1] and becomes `selected`, and the comment that says "Entry t > 0" is reworded to match.
- `byte2` and `index4` are palette row indices and become `colorIndex`.
- `sprite4`/`sprite5` become `itemSprite`, `array5` becomes `rect`, `image2` becomes `portrait`.
- The two `temp` sprites become `button` and `playerSprite`.
- In the tile drawing, `index5` and `n23` become `baseModule` and `upperModule`, `array4` becomes `tileOffsets`, and `index7` becomes `frameOffset`.

I am not touching control flow, even where it invites cleanup. The redundant `menuParams[5] >= 2 && menuParams[5] == 2` test and the odd brace layout stay as they are. Mixing behaviour-neutral rewrites into a rename makes the change harder to check. This change should be provably identical in behaviour.

The risk is scoping. Each new local must not shadow or collide with a field or another local in the same scope. `entry` appears in several case blocks and loops, but each sits in its own block. `colorIndex` and `itemSprite` also appear twice, but in separate branches. I need to confirm there is no field called `line`, `selected`, `rect` or `i` that a shadowing local would quietly hide. I also need to check that the renamed statics `manrong` and `re_NhiemVu` are not used by other classes, and that nothing loads `re_NhiemVu` by name. No other file is meant to change, so any outside reference would break the build and must be found first.

Verification is mostly the compiler plus a careful look at each replaced occurrence, so that no read of the old name is missed. A useful check is to render the affected screens before and after and compare them:
- the soft-key labels on the name-entry screen and on subState 0/21 screens
- the seven-row list pages and their highlight position stored in menuParams[6] and [7]
- the colour swatches
- the mission tile preview

If those match pixel for pixel, the rename is correct.